This activity no longer builds against the reworked analytics and model code. Account has moved into a profile subpackage, and the phone-dial tracking call now takes the dialed number before the context. The activity should compile again, and the support-call tracking event should keep working.

Today the activity imports Account from the model package. In initiateDialer it fetches the support number and calls Analytics.trackPhoneDialed with the event name, then the activity, then the number. After that it opens ACTION_DIAL with a URI built from the same number. The shared code has changed shape: Account now lives under model.profile, and trackPhoneDialed now takes the number before the context. I update the import and swap the two arguments. If the signature takes Object or two compatible types, a swapped order might still compile and quietly log the wrong value. So the order has to be right, not just something that compiles. Keeping it matching the fragment activity helps.

Other callers need the same treatment. The fragment activity gets the same swap. The customer support screen switches to the new settings and analytics entry points. Any other trackPhoneDialed callers or Account imports still need a look. The dial intent and the event name stay the same. A test should check that the tracked number equals the one placed in the dial URI.